The suspend-state classes, LoadAllContinuation among them, inherit from a local base class, ContinuationImpl2, and not from the standard Kotlin coroutine continuation base. They should sit on the standard base so they act as real coroutine continuations and work with the Kotlin runtime that drives loadAll and similar functions.

LoadAllContinuation holds the progress of FeatureUserBalanceLoader.loadAll across suspensions. It keeps the loader in invoker, the resumed value in result, and the state in label. Its invokeSuspend stores the resumed value and re-enters loadAll. Today it extends ContinuationImpl2, a local class whose role next to the Kotlin runtime is unclear. Many sibling classes follow the same pattern, including FlowContinuation3, SuspendContinuation8, OwnerContinuation2 and LoadContinuation. So this is one consistent swap across the set, not a special case for one class.

I'm pointing the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl by its fully qualified name. That avoids adding an import that could clash with a same-named local type. The @Override comment on invokeSuspend gets updated to name the new base. The constructor calls to the super class probably pass the completion continuation, and I still need to check they match ContinuationImpl's constructor. I also need to check whether anything still uses ContinuationImpl2 once all the classes move. A test should suspend and resume loadAll and confirm it resumes from the saved label and returns the expected result.